The small drawing views in the launcher (the arc icon, the spinners, the toggle icon, the framed icon and others) share an interface whose only method is called `setLabel`. Each view keeps a matching `label` field. That string is not a label at all. It is the hex color the view paints with. `IconView` makes this worse because it also has a real `title` text. The naming misleads anyone wiring up theming. I want the interface, its method, the fields and the constructor parameters to say plainly that they carry a theme color. Drawing behaviour should not change.

Right now `ArcIconView` implements `FrameListener`. Its override of `setLabel(String)` stores the string in `label` and calls `invalidate()` only while `attached` is true. In `onDraw`, `label` goes straight into `PaintUtil.applyColor`, once after a "#80" prefix for the outline circle and once after "#" for the arcs. The string is probably bare hex digits that get the prefix added. The class comment also calls it "the color", which admits it is really a color. The constructor parameter is an anonymous `str`. `SpinnerView2`, `ToggleIconView` and `IconView` follow the same pattern. In `IconView` a `label` constructor parameter sits right next to `title`, so it is easy to pass the wrong string to the constructor.

A field rename alone would not be enough. Callers reach these views through the interface, and `setLabel` is what they read at every call site, so the interface and its method have to be renamed too. I'll rename the interface to `ThemedView` and the method to `setThemeColor`. I won't keep the old method as a deprecated alias that forwards to the new one. That would leave two names for one operation, and every implementer would still have to carry the misleading one. The field and the constructor parameters become `hexColor`, and the comments that mention "label" get updated to match.

This is a rename only. The early-exit path when width and height are both zero still leaves `paint` and `arcBounds` null. The attached-only `invalidate()` stays, and so do the stroke and radius arithmetic. I'm not fixing those quirks here, because mixing behaviour changes into a rename would hide them. In `IconView`, dropping the redundant `(float)` cast on `w` is harmless, since the int widens to float the same way. Both branches of its `mode` switch need the same rename.

Every implementer of the old interface has to move over together, including views beyond the four I've looked at. Every caller of `setLabel` and any direct reads of the `label` field elsewhere also need a look before I delete the old interface. Otherwise the build breaks. The compiler will catch most of this. A test should pin down three things. Calling `setThemeColor` updates `hexColor`. It invalidates only when the view is attached. `onDraw` passes that same string to `applyColor` with the "#80" and "#" prefixes, so the rename provably leaves colors unchanged.